The bus line page's city chooser has nothing to choose from, because the list of cities the bus service covers is never loaded. It should list the cities the bus API serves, so that a user can pick a city and see that city's bus lines.

Today BusLineViewModel declares cityTables as an empty ArrayList and nothing fills it, so the chooser opened from the city field shows no entries. The bus API offers a "buscity" request type that returns city codes and names, so ApiService gets a matching getBusCities call returning a result wrapper whose data is a list of CityTable. I load it once in the view model's init inside viewModelScope, which means it happens when the model is created rather than every time the dialog opens, and the list survives configuration changes. I keep cityTables as a plain list rather than LiveData because the chooser only reads it on click.

On failure I wrap the call in runCatching. That covers a network error, a missing kit9.key (which makes key!! throw), and data coming back null. In each case the list simply stays empty and the page does not crash. A test should set the key property, wait until cityTables is filled, open the chooser and check the city names in order. It should also pick one city and check that the city field shows it and that its lines load.